The bookstore's grid and sectioned list draw books in different ways. The grid cell uses a summary item that needs its own context object, so every book grid has to pass that context in. Grid cells should use the same book row as the rest of the bookstore, and building a grid should need only the books and the click callback.

Right now BookGridItemContent's renderGridItem looks up the book by index. It then calls BookSummaryItem with Modifier.fillMaxWidth(), the shared onNavigateAllBooks callback and a BookSummaryContext held as a constructor property. That context exists only for this call. The sectioned list, IndexedItemsContent, is also moving to lay out its sections as a Column of BookRow items. To match it, the grid cell should render BookRow(book, onNavigateAllBooks) too. Then the itemContext parameter and the Modifier and fillMaxWidth imports can go.

I'm assuming BookRow fills the available width by default, since I no longer pass a modifier; I'll check that it does. Dropping the constructor parameter breaks every caller that builds BookGridItemContent with a context, so those call sites need updating. A test should confirm that each grid index renders the matching book and that clicking a cell calls onNavigateAllBooks with that book.